The JSON parsing for categories, cities, products, comments and banners uses an unclear short-named library API: the parser `com.a.a.o`, method `a`, exception `aq`, and type-token method `b()`. Move this code onto the standard Gson API so it reads clearly and can be maintained against the regular Gson library.

Right now SubscribeCategoryDetailActivity reads category.txt. If the string is non-empty, it builds a Type from CategoryTypeToken via `b()`, parses the string with `com.a.a.o.a(...)` and catches `aq`. The other activities, fragments and request listeners use the same `com.a.a.o.a(...)` parser calls, but only CategoryActivity and HomepageFragment's category load catch `aq`. These names map one-to-one onto Gson: `Gson.fromJson`, `TypeToken.getType()` and `JsonSyntaxException`. So the fix is to rename the calls at each site rather than add a shared helper, which keeps the behaviour at every call site the same. Probably CategoryTypeToken and the other token classes also need to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists, and the build needs the Gson dependency. I still need to check both.

The empty-file guard stays as it is, so a missing category.txt still leaves the child list empty. Malformed JSON must still be caught and only logged. A test should feed a valid category JSON and check that showCategories receives the parsed list. It should also feed malformed text and check that the JsonSyntaxException is caught, not thrown.